The Today's Route tests cover the happy paths but say nothing about the refusals a seller should hit at an outlet. Three cases are wanted. Adding a SKU with an empty quantity must keep the popup open and store nothing. Marking a shop closed without a photo must warn "Please Capture an image" and write no exception record. Saving the summary with no order must warn "Take A Order First", write no sales order and keep the outlet screen open. Without these checks, a regression could quietly save empty or invalid field data.

The suite already has helpers for driving the route flow: openRoutes, openRoute, openOutlet, openSkus, pick, tab and fragment, plus TestSupport.click and TestSupport.count. Existing tests use them for successful visits, such as checking the visited-retail count and the green row background. No test yet covers the guards that stop bad input. I want one test that walks a single outlet through all three refusals in a row, because they share the same setup and each step leaves no state behind.

For the SKU popup I click add without typing a quantity. I then assert two things: the activity is not finishing, and PrefUtil.getAllValues is empty, so no cart entry was stored. For the exception tab I open tab 4 and select position 0 in the nor spinner. I call idle so the selection listener runs, then press addBtn without capturing a photo. I check the latest toast with ShadowToast and count tbld_exception rows to confirm zero. Checking both the toast and the database matters, because a toast alone would not prove the insert was skipped. I should still confirm that spinner position 0 is really a shop-closed reason that requires an image, so that the photo check is what fires.

The summary step on tab 5 presses save and expects "Take A Order First", zero tbld_sales_order rows, and the outlet activity not finishing. This needs assertFalse and ShadowToast imports, and nothing else changes. The toast texts must match the app's strings exactly, so I should check them against the fragments' source.